The settings screen draws badly. Changing speed, maze or effects with left/right does not reliably show the new value, because nothing asks for a redraw. Resetting the high score draws "Done" from inside key handling, so the word can appear on a stale surface or not at all, and it is lost when the screen repaints. The screens also never clear their background, so old pixels can show through. Every change should show at once, "Done" should stay visible after a reset, and each screen should start from a clean white background.

Right now keyPressed on the setup screen routes LEFT and RIGHT into setMenuValue and then returns without repainting. So the new speed, maze or SFX choice only shows up when something else triggers paint. Under MENU_HS, setMenuValue calls csnk.resetScore() and then draws "Done" through the Graphics object that paint cached in this.g. That is wrong in MIDP. The Graphics handed to paint is only valid during that call, so drawing with it later is undefined. Even where it happens to work, the next paint wipes it out.

I'll move all drawing into paint. The reset case will only record that a reset happened in a boolean flag, and paint will draw "Done" at the same spot (74,50) when the flag is set. keyPressed will call repaint() once after the switch. The case-0 path closes the box, so it returns early instead of breaking, and we don't repaint a screen that is going away. I'm keeping the cached g field for now because DrawSpeed and the other helpers probably still rely on it during paint. That needs a check. Once set, the flag stays true, so "Done" remains for as long as this screen object lives. Whether it should clear on re-entry depends on how the screen is reused, and that still needs a look.

paint also has to fill the whole canvas with white before drawing in black. Otherwise a full repaint leaves old content behind. The splash and game screens get the same fill for the same reason. A test should check that pressing LEFT/RIGHT triggers a repaint showing the new value, that "Done" appears after a reset and survives later repaints, and that a key with no game action closes the box without repainting.